TRACEMANAGER creates its trace writers with bare numbers 1, 2 and 3 as the output kind, so nobody can tell at a glance which writer goes to a plain stream, to standard output or to standard error. The kinds should be named so the intent is readable.

Right now the static setup registers "out" with a TraceWriter built with kind 2 and "err" with kind 3. The method that adds a new named trace, after checking the key isn't already in traces, builds its writer with kind 1. Every writer gets a fresh ByteArrayOutputStream. The numbers only carry meaning inside TraceWriter, which is the same kind of magic-literal problem being cleaned up elsewhere in this pass: mode flags, element types and GMode values are all getting named constants.

I'll make TraceWriter expose named constants, STREAM, SYSOUT and SYSERR, holding 1, 2 and 3, and use them here. They have to keep exactly those values so nothing changes at runtime. That means I need to check TraceWriter's own switch or comparisons, and any other callers that pass these literals. A simple test should check that the "out" and "err" traces still go to standard output and standard error, and that a newly added trace still writes to its own stream.